Recomposition lambdas compute their forwarded changed flags through a local helper, and not always the same one: some call updateChangedFlags, others updateFlags, changedFlags or adjustFlags. The flags should instead come from the Compose runtime's own updateChangedFlags, so that replayed calls behave exactly as the runtime expects.

Today StateEmitter.invoke ignores the Integer argument apart from its getClass null-check. It ORs this.flags with 1 and passes the result through ComposerUtils.updateChangedFlags. It then calls StoreUtils.render with that value, this.value, the composer and this.drawer. Sibling lambdas do the same thing through differently named helpers on ComposerUtils, such as updateFlags, changedFlags and adjustFlags. Because of that, it is unclear whether all of them really apply the same transformation. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, so the flag handling lives in one place: the runtime.

In this file that means adding the RecomposeScopeImplKt import and swapping the call. The OR with 1 and the argument order to render stay as they are. The same swap is needed in the other lambda classes, including ones that pass a constant such as 1 or 24577. Whether ComposerUtils keeps any callers, and can then be removed, still needs a look. A test should check that render receives the runtime's result for flags | 1. For example, if flags is 0, it gets updateChangedFlags(1).